On the home feed, tapping a post's three-dot button does nothing, so users cannot open the post's menu or report a post. The dots should open the menu. Choosing Report should show the server's reasons as readable text and send the picked reason with the comment.

In the FeedItemBinding6 constructor, the three-dot ShapeableImageView at r[14] goes into a local variable and is then dropped. No holder can reach it, so PostViewHolder never gives it a click listener, while the avatar and other views do get one when a callback is present. I'll keep it as a public final field, moreImage, next to mRootFrame. PostViewHolder gets an open getMoreView() that returns null by default, so holders without dots stay untouched. LinkPostHolder returns the binding's field. The bind code attaches ReactionClickListener with kind 4, which is probably the menu kind. Finding the view by id at runtime would also work, but a typed field fits how the binding already exposes its other views.

ReportReasonAdapter also never puts each reason's text into its row, so the sheet would show blank rows. Binding item.text fixes that. The test should tap the dots, choose "Report the post", check that "Spam" and "Harassment or bullying" are listed, submit one with a comment, and check that the sheet closes and that the server stored both the reason and the comment.